Looking up the default bookshelf (row 1) or a bookshelf by name can crash with a NullPointerException when the underlying query yields no list at all, not just an empty list. These lookups should quietly return nothing instead of crashing the screen that asked.

In BookshelfDao, both the lookup of the first bookshelf and the lookup by name call queryBookshelves and then immediately call size() on the result. I need to check queryBookshelves itself. It probably returns null on some paths, for example when the cursor comes back null or an exception is caught inside it. If so, size() throws, and the caller ends up in whatever catch handling surrounds it. That is not a clean "not found" result. In both methods, ret is only assigned when a row exists, so leaving it untouched already means "not found".

The smallest fix is a null guard before size() at both call sites. I could instead make queryBookshelves always return an empty list. That is cleaner, but other callers may depend on null, so I keep this change local. A test should stub an empty or failing query and assert that both lookups return null without throwing.